In the spu "more" row, items with resourceType 1 should not respond to taps. When a recycled holder was earlier bound to a clickable item, it keeps that old click listener, so tapping a type-1 row wrongly opens the protocol link. Type-1 rows must never be clickable.

Right now bindView sets the title and then branches on mainSpuDetailMoreBean.resourceType(). For type 1 it only sets the grey main_spu_f2f2f7 background on main_spu_more_space. The else branch sets a white background and, from its comment, attaches the click handler that links to the protocol. The comment above the branch already says it: on a recycled holder, a listener from an earlier bind stays attached. So the bug is a missing reset in the type-1 branch, and a view reused from a clickable item stays clickable.

The fix is to clear main_spu_rl_more's listener with setOnClickListener(null) in the type-1 branch, and to update the comment to say the old listener is cleared. Another option is to clear it before the branch for every type, but the else branch sets a listener anyway, so resetting only in the type-1 case is enough and keeps each branch complete. Clearing the listener may leave the view marked clickable, which could still give press feedback. That probably needs a check. A test should bind a holder to a type-2 item, rebind it to a type-1 item, and confirm that a click does not call itemClickListener.